The same test helpers for resetting singletons and collecting a view's texts are copied into several per-area test classes, including ScreenTests, MeTabTest and BookTests, and tests in one area borrow them from another area. I want one shared place for these helpers so every area's tests use the same code.

Today the listen screens' reset code clears the static ListenDataMan, DownloadMgr and EventBus default instances through ScreenTests.forget, which lives in the read package. Other areas do the same with their own copies. PublicCallsTest goes through MeTabTest.forget, and the book tests call BookTests.texts. Each copy is probably a small reflection helper that nulls a static field or joins the text of child TextViews. Having several copies invites drift, and it ties unrelated test packages together. The common TestSupport class already holds waitFor, so forget and texts belong there too. Here I only switch the three forget calls to TestSupport. clearList and the EventBus comment stay as they are.

Every caller has to move with it: RadioTest, VideoTest, ReadTest, BaikeTest, PublicCallsTest and the book tests, plus the static imports of texts. Then the old copies can go, once I have checked that nothing else still uses them. ScreenTests keeps nextStarted and home. The existing screen tests act as the check that behaviour is unchanged. The EventBus reset matters most, because a stale bus hangs on the previous test's looper.